When the IM provider rejoins a group while a poll request from the previous join is still in flight, polling for the new group does not start right away. A restart should always drop the old group's pending request and begin polling for the current group immediately.

Right now startPollingTask clears pollStopped, makes sure the HandlerThread exists, binds a new Handler and calls getMessage(0). The existing comment notes that this posts at once only when no request is marked in flight. So if isPolling is still true from the previous join, the restart probably waits on a response meant for the old group, and polling for the new group is delayed or stalls. That response could also be handled against the new join's state. I still need to check how getMessage and the response callback use isPolling and pollingDisposable to be sure.

The fix is to dispose pollingDisposable and reset isPolling to false before getMessage(0), so the first poll goes out immediately. Clearing only the flag would leave the old subscription alive to deliver stale results. Disposing it without clearing the flag would leave the new poll blocked. A null disposable has to be handled, and disposing one that has already finished should be harmless. A test should restart polling while a request is pending and check two things: a new request is issued at once, and the old result is never delivered.